The course detail screen's view model starts background loads that outlive it. When the user leaves the screen, the initial data load and the attendance loads keep running and can still post results to a view model that has already been cleared. An error thrown while reading attendance records also has no handler, so it goes to RxJava's global error path and can crash the app. These loads should stop when the view model is cleared, and an attendance failure should be logged rather than crash the app.

Right now `loadDataForFirst` builds an Observable and subscribes, but the returned Disposable is thrown away. There is already a `disposable` field, and `onCleared` disposes it and nulls it out, yet nothing ever assigns it, so that cleanup does nothing. `loadAttendanceData` does the same: it subscribes with only an onNext Consumer, which fills `pageData.attendanceRecord` and calls `update(Operation(CODE_LOAD_ATTENDANCE, true))`. With no error consumer, any exception from `loadAttendanceRecord` ends up as an OnErrorNotImplementedException.

For the first load, the simplest fix is to assign the subscription to the existing `disposable` field, since `onCleared` already handles it. Attendance is different: `loadAttendanceData` is public and may run more than once, probably on refresh. Storing it in a single field would overwrite, and so leak, an earlier subscription that is still running. So I'll keep a private CompositeDisposable for the attendance subscriptions and dispose it in `onCleared` next to the existing field.

I'll also pass a Throwable Consumer to the attendance subscribe that just prints the stack trace. That matches the lightweight style here and stops the crash. The first load's subscribe probably needs an error handler too; I'll check it. One small cost is that the composite keeps finished disposables until it is cleared, which is fine for a screen-scoped view model. A test should check three things: after `onCleared`, neither `update` path fires for a load still in flight; calling `loadAttendanceData` twice and then clearing cancels both; and an exception in `loadAttendanceRecord` does not reach the global RxJava error handler.